The accessors on ScreenComponents have names that don't match what they return. `settingsStore` returns the PaymentCache, `paymentState` returns the AccountHolder, `locationProvider` returns SessionPreferences, and so on. Anyone reading a payment-method lookup has to check the interface to find out which store is really being used. That is error-prone and slows down every change here. Please give each accessor a name that matches the store it exposes, with no change in behaviour.

In PaymentMethodsRepositoryImpl, every read and write of cached payment data goes through `sharedPreferences.settingsStore`. That covers `getPaymentMethods`, `selectDefaultPaymentMethod`, `isCacheStale` with its `getBlacklistInfoPanelShowDate` lookup, and the stamp in `markCacheRefreshed`. The interface declares `settingsStore: PaymentCache`, and DataStoreProvider backs it with `notificationDataStore`. So the code works, but the name says settings and hides that this is the payment cache. The same mismatch runs through the whole interface, for example `errorState` returning LastParkingDataStore and `filterState` returning EmmaUser. The cause is naming only, so the fix is naming only. I'll rename each property on ScreenComponents after its type (`paymentCache`, `accountHolder`, `sessionPreferences`, `lastParkingDataStore`, `emmaUser`, …) and update the overrides in DataStoreProvider. Each override must keep pointing at the same backing store it uses now. One could add well-named aliases and deprecate the old names. Since the consumers are probably all inside the app, a straight rename is simpler and leaves no two names for one store.

This is mechanical, but it touches every consumer. Here that means this repository, PaymentMethodSelectionInteractor, OnboardingStepResolver, PaymentMethodStore, the remote PaymentMethodsRepository, BsmSessionRepository, SessionExtensionUseCase, LocalConfigInteractor, ResetPasswordInteractor and probably more. The compiler should flag anything I miss. The real risk is the provider's mapping: swapping two backing fields by accident would still compile. A test should check that each accessor returns the same backing instance it did before, for example `paymentCache` returning `notificationDataStore`. It should also check that the repository's reads and writes still land in that store, with the same method calls on it as today.